The warehouse database keeps its own private code for turning an item stack into SNBT text and parsing it back, while the auction house already has helpers that do the same job. Two copies of the same conversion can drift apart, so a stack saved by one store might not read back the same way in the other. Stacks move between the warehouse and auction listings, so the warehouse should store and load slot items in exactly the auction house's SNBT format, through one shared conversion, with no separate version left to maintain.

Right now DatabaseManager has two private static helpers in its SNBT section. itemToSnbt writes the stack into a fresh class_2487 tag with method_7953 and returns the tag's toString. snbtToItem returns field_8037 for null or empty text, otherwise parses with class_2522.method_10718 and class_1799.method_7915. On any exception it logs "[RPG Warehouse] Failed to parse item SNBT" to stderr and returns field_8037. Four places call them: the bulk tab load, the bulk save batch, the single-slot read and the single-slot write.

AHDatabaseManager in com.welrolin.db already exposes snbtToItem and itemToSnbt. Stacks cross between warehouse slots and listings; the tests show a listing locking a warehouse slot and the warehouse serving as the auction house's coin store. So the warehouse should use those static helpers directly and the private copies should go. I could keep them as thin wrappers that delegate, but that keeps a second name for the same thing with no benefit, so I'll call AHDatabaseManager at each of the four sites and drop the class_2487 and class_2522 imports, which only the helpers used. class_1799 and class_2371 imports stay because the load and save code still use stacks and lists.

Edge cases depend on how AHDatabaseManager handles them, and I still need to check that. My version returned the empty stack for null, empty or unparseable text. If the auction house helper throws or returns null in those cases, the load loop would put null into the class_2371, and the single-slot read could pass that on to callers. I need to confirm its empty and failure behaviour matches before relying on it. Rows written under the old format should read back unchanged as long as the shared helper writes the same tag shape, and that needs a check too. The class Javadoc should say that stacks are stored as SNBT through the auction house's helpers. This also ties the warehouse to the auction house module at compile time, so the build has to have it on the classpath.

For tests, the existing HostSession suites already go through setItemInSlot and getItemInSlot. TradeWindowTest, for example, expects "4 minecraft:diamond" back in slot 1. A round-trip test should pin down that a stack with a count survives setItemInSlot and getItemInSlot. Another should check that a row with garbage in item_snbt loads as an empty slot instead of throwing. Separately, the test helper work moves click and a shared sellFromWindow into HostSession so the two test classes stop keeping their own copies of the sell sequence.